Leaving the subject-selection screen while its background work is still running can crash the app or leak a window. Late results still try to update the closed screen and its progress dialog. Once the screen is gone, those results should be ignored quietly and the dialog closed cleanly.

The activity posts results to an anonymous `Handler` and handles them in `handleMessage`, which switches on `msg.what` (for example 100) inside a try block. It probably also shows or dismisses `progressDialog` there. The activity has `onPause` for stats but no `onDestroy`. So if the user backs out while a worker thread is still running, the message arrives after the activity is finished. It then touches views and the dialog of a dead window, which typically throws a window-leaked or bad-token error.

I'll add `onDestroy` that sets a volatile `destroyed` flag, clears the handler queue with `removeCallbacksAndMessages(null)`, and dismisses `progressDialog` if it is non-null. Clearing the queue alone isn't enough. A worker thread can still send a message after the clear, so `handleMessage` must also return early when `destroyed` is true. The flag is volatile because worker threads race with the UI thread. I'm not cancelling the worker threads themselves; that would need changes to how they are started, which I'd still need to check.

A test should finish the activity mid-load, deliver a message afterwards, and confirm nothing crashes and the dialog is closed.